The dialog base class has two protected factory hooks whose names say nothing about what they return. `createLifecycle` supplies window size constraints, and `createFocus` supplies the initial window size policy. Subclasses that override them, and anyone reading the code, are misled into thinking these hooks deal with lifecycle or focus. The hooks and the values that flow from them should be named for what they actually provide.

In `Dialog2`, `createLifecycle` returns `WindowSizeConstraints.defaults()` and `createFocus` returns `InitialWindowSizePolicy.defaults()`. The show path stores the results in locals called `lifecycle` and `focus` and passes them into the `ShowRequest` constructor. The doc comments already say "size rules" and "initial size policy", so only the names are wrong. I am renaming the hooks to `createSizeConstraints` and `createSizePolicy`, and the locals to match. I am not adding new names and deprecating the old ones. These are protected hooks, and a forwarding overload would leave two overridable methods, where a subclass could override the wrong one and be silently ignored.

Because these are overridable methods, every override has to be renamed at the same time, or it turns into an unrelated method. `FormDialog` overrides both and calls the size-constraints hook from inside the size-policy hook. `MessageBox` overrides the constraints hook and calls `super`. `@Override` should make any missed override fail to compile, but I still need to search for subclasses without the annotation. The argument order into `ShowRequest` stays the same. A test should check that `FormDialog` still picks content size only when the constraints are content-minimum with preferred width 0, and content height otherwise.